Several live-room extras work in the app but have no tests, so they can break unnoticed. These are the red-pack rules page, the tappable noble level-up notice, the first-charge page opening only once a day, the recommend card countdown, the web banner and its JS bridge, and the game banner and game panel. There is also a bug: when a second recommend card arrives while one is already counting down, the countdown starts dropping faster than one second per second. It should count down from the new card's stop time at a steady one second per tick. All of these behaviours should be covered end to end.

In `LiveFragment`, a recommend card sets `lastPkTime` from the recover time and calls `handler.sendEmptyMessage(8)` to start the countdown. That message probably reschedules itself each second. If a second card arrives while the first chain is still pending, a second chain starts next to it, and the text drops about two seconds per real second. I will call `handler.removeMessages(8)` right before sending. That leaves one chain, which reads the freshly set `lastPkTime`. A "countdown running" flag would also avoid the double chain. But it would have to be cleared on every exit path, and the new stop time would still need to be picked up. Clearing the queue is simpler and keeps the message as the only source of truth.

The test for this puts a 90-second card on the host before entry and waits until `tv_recommend_card` shows an mm:ss value. Then it sends a 150-second card, waits for the text to start with "02:", and steps the main looper by one second. It asserts that the seconds went down by exactly one. With two chains the drop would be two, so this pins the fix. Starting at "02:" with about thirty seconds left in the minute keeps the subtraction clear of a minute rollover. Tapping `rec_card_view` should then leave a "ProfileDialog" fragment in the live fragment's child manager.

The other extras get end-to-end checks in the same file. The rules icon on the give-red-pack dialog should open a `WebViewDialog` tagged "red_pack_rule" whose WebView loads the red-pack rule page. A `LIVE_NOBLE_LEVEL_UP` message should show in the small notification line after the world trumpet. Tapping that line should start `NobleActivity`. For first-charge, I leave the room and enter again. The offer icon should show, but a minute of looper time must not start `WebViewActivity` again.

For the web banner, the WebView in `fl_banner` should load the event page with uid, lang and liveUserId. After `onPageFinished` the banner becomes visible. When Bob sends a gift, the page should be called with `getBannerData` and the room's diamond sum, and a `jump` through the `JsAndroid` bridge should open the wallet. For the game banner, the pager turns on its own within two seconds. Pages 1 and 3 show the first game and page 2 the second, so I pick the expected URL from the current item. The pager's child views are not in page order. To find the visible one I read the private `position` field of `ViewPager.LayoutParams` by reflection, which is awkward but dependable here. Choosing menu entry 4 should open "gamePanelDialog". Tapping its second item should open the roulette page and close the panel.

The shared `await` helper has a timing flaw. It calls `syncClock`, which sets the system clock to the time of day. The looper's clock can run ahead of real time, because animations and `idleFor` calls move it. Setting it to the current time then leaves it standing until the wall clock catches up, and delayed messages stall. I will instead track the last wall-clock reading and idle the main looper by the real time passed since then. The looper moves forward as fast as real time without ever being pulled back.

Edge cases: the noble loop gives up after a bounded number of 200 ms steps. The test then checks that the text contains the "merchant" string, so a missing notice fails there and not with a hang. Whether the other `syncClock` callers need the same treatment still needs a look.